A SharePoint Online restore brings back a site's lists but drops its workflow definitions. A workflow folder met during the walk gets no entity handler, so its restorer never runs. Workflow definitions should restore alongside lists, both when named directly and as part of a whole site.

Today the session's isEntityType accepts only FileFilterConstants.LIST. The walk therefore registers handlers only for list folders, and a workflow folder ("{W}…") is treated like any other folder. The workflow restorer exists but is never reached. The class comment says handlers are registered for the kinds that have a restorer, and workflows are one of those kinds. So the fix is to widen the test to accept WORKFLOW as well, and to update the comment to match. I'm keeping the same string comparison on the ext type instead of adding a set or a per-kind lookup; with two kinds it stays readable.

Other places need the same widening. The command's target selection has to accept a workflow entry, or a site's workflows when a site path is given. The connector has to resolve a "{W}name" path to the site's definition. The workflow restorer's renamed hooks also need a look. A test should restore a site that has both a list and a workflow and check that a handler is created for each, while other folder types still get none.